The podcast repository implementation no longer matches the PodcastRepository interface. The interface now uses names such as getPodcastsByLanguage, getDownloadedFolders, getFeaturedAudioClips, getAudioClip and a paged getLatestAudioClips(page, limit), and it has dropped several nullable return types. The class still overrides the old names, so it does not compile. It also builds PodcastComment with field names that appear to be out of date, and it creates its downloaded-episodes subject through an unclear factory. The class should implement the current interface with the same behaviour, so the module builds and callers can use the new names.

DefaultPodcastRepository declares overrides such as getPodcastAlbums, getTrendingPodcastEpisodes, getPodcastPlayedHistory, getEpisodeDetails and getMyDownloaded. The interface now declares getPodcastsByLanguage, getFeaturedAudioClips, getLatestAudioClips(page, limit), getAudioClip and getDownloadedFolders instead. Because the names are out of step, each override modifier points at nothing, and the interface members have no implementation. The cause is the rename itself, not any change in behaviour. My job is to line the implementation up with the interface and leave every body as it is.

One rename needs care. The class already has a getLatestAudioClips, but that one takes lang, pageNumber and pageItems. The interface's getLatestAudioClips(page: Int?, limit: Int?) matches what getPodcastPlayedHistory does: it reads the deviceId from the environment and calls getPodcastPlayHistory. So the language-based method becomes getAudioClipsByLanguage, and the play-history method takes the name getLatestAudioClips. If I did only the second rename, the class would end up with two overloads of the same name doing unrelated things. That might compile and still send callers to the wrong endpoint. Renaming both together keeps it clear. The other names are probably declared in parts of the interface I still need to check against: updatePlaybackProgress for updatePodcastPlayedDuration, postEpisodeMessage for sendComment, updateEpisodeComment for deleteComment, and getEpisodeDownloadItem for downloadPodcast. The deleteComment to updateEpisodeComment pairing is the least obvious, so I want to confirm it against the interface rather than assume it.

The folder methods call getMyDownloaded().blockingFirst() internally after saving folders, in three places, and these calls must follow the rename to getDownloadedFolders. Those blocking calls also explain why the subject should be created explicitly with BehaviorSubject.create. getDownloadedFolders maps over downloadedEpisodesSubject, so blockingFirst returns only if a new subscriber receives the latest episode list straight away. A BehaviorSubject guarantees that. The current factory, io.reactivex.subjects.a.c1, is an unclear name, and I don't want the behaviour of these blocking paths to hang on it. Before the subject has received its first list, blockingFirst still waits, just as it does now. The comment on getDownloadedFolders also still holds: a folder-only change is seen only when the episode list next emits.

In postEpisodeMessage, PodcastComment is built with username, comment and userNickName. The data class probably now names these name, message and displayName, and that needs a check in the model. The values stay the same: the resolved userId goes into both name and displayName, message goes into message, and epuId goes into userId. The fallback that slices epuId from 0 to 5 for guests is unchanged. It still assumes epuId has at least six characters, which an existing comment notes.

The interface also tightens return types from nullable to non-null, for example o_2<List<AudioClip>> and o_2<AudioClipModel>. The implementation bodies already declare non-null types for the methods I am touching, so they fit. Callers that null-checked the old results may get warnings, and they probably need a look but not a change.

A test should confirm that the class compiles against PodcastRepository. It should check that getLatestAudioClips(page, limit) requests play history with the environment's deviceId, and that getAudioClipsByLanguage still passes lang and paging through. It should check that the comment posted by postEpisodeMessage carries the resolved user in name and displayName and the text in message. Finally, it should check that a folder create or delete returns the refreshed Downloaded once the episode subject has emitted.